The blank-string checks across the app go through a helper, `r_2.N`, whose name says nothing about what it does. Readers cannot tell that "code is non-null and not blank" is the rule that gates Confirm and similar buttons. The checks should use the standard, self-describing Kotlin blank test, with behaviour unchanged.

In the click listener, Confirm reads the view model's `code` and `emailCode`. It only moves on to `CodesResetEvent` and the state flow when each value is non-null and `r_2.N` returns false. Otherwise the click does nothing. The comment there has to name `r_2.N` as well, which tells a reader nothing. The same helper gates button styles, phone validation and title presence in several other classes. So this one listener is part of a wider swap to `StringsKt.isBlank`, and the other call sites and imports have to change with it. In two classes the `e5.r_2` import simply goes away, because `StringsKt` is already imported.

The swap only holds if `r_2.N` really has `isBlank` semantics. That means true for empty or whitespace-only input, including a `CharSequence` like the StringBuilder passed in `PhoneFieldHolder`. I still need to confirm that against the helper itself before switching. A test should pin down three cases: null, empty or whitespace-only codes leave Confirm inert, and only two non-blank codes trigger the reset event.